Coin messages in the message list do not show how many likes the underlying send has received. Each coin message should show its send's like count, as returned by GetAppMsgTorveTor, so users can see the reaction to a coin send without opening it.

Right now the test opens MessageListActivity after a coin send and moves straight to the "我的节操币" menu entry. It never checks what the coin message rows carry. The like data lives in the JcbAttitudes table, keyed by SendID and EmpID. The coin items the list builds apparently expose a detail object, but the attitude count on it is probably never filled from that table. I still need to check how the GetAppMsgTorveTor handler in the fake server and the parsing on the client work, and add a count of JcbAttitudes rows per SendID where it is missing.

For the test, I insert one attitude row for SendID 1 before the activity starts. Loading is asynchronous, so I wait with AppTestSupport.waitFor until coinItems is non-empty. Then I assert that getDetail().getAttitudeCount() on the first item equals 1. That checks the count is wired through the server response and not just set to a default.